The sky overlay in AR camera mode should follow the phone the way people actually use it: held upright, with the camera looking out from the back. Today it takes its angles straight from the shared orientation listener, which is not set up for that posture, and the overlay jitters with raw sensor noise. The AR view should honour the "camera_gyro" setting: with it unticked, it turns using the accelerometer and magnetometer and never the rotation-vector sensor. Its movement should also be steady, without jumps when an angle crosses ±180°.

The inner OrientationListener in ARFragment extends the shared com.garvatec.android.OrientationListener in THREE_AXIS mode. Its only override is onOrientationChanged, which passes azimuth, tilt (roll minus 90) and the phone's pitch on to updateOverlayOrientation. It therefore inherits whatever sensor choice, axis remapping and sampling the base class applies. The base class also serves other screens, so it is not tuned for a camera held upright, and the AR screen has no direct control over it. The overlay gets every raw reading unfiltered, and the "camera_gyro" preference that the AR screen offers has no direct say in which sensor drives it.

I want to keep this AR-specific and leave the base class alone. A new orientation mode or filtering inside the shared class would probably change behaviour for its other users. The only change the base needs is to make sensorManager protected, so the subclass can register its own sensors. In init I read "camera_gyro", defaulting to GlobeUI.configureSensorThreshold(activity), and treat it as off when preferences is null. If it is on, I use TYPE_ROTATION_VECTOR. Otherwise, if the device reports FEATURE_SENSOR_ACCELEROMETER, I use the accelerometer, together with the magnetic field sensor that start() registers. start() and stop() call super and then add or remove these registrations. I still need to check whether super.start() registers sensors of its own on this same listener, because this class's onSensorChanged would receive those events too.

In onSensorChanged I build the rotation matrix from whichever source arrived. I remap with AXIS_X and AXIS_Z for the upright, camera-out posture and convert getOrientation's radians to degrees. Some devices report more than four rotation-vector components, and getRotationMatrixFromVector can reject that. So I copy at most four, and if it still throws I drop the event and keep the previous angles. The framework may reuse event arrays after the callback, so I clone the accelerometer and magnetic readings. I compute from that pair only once both are present. After a rotation-vector update I clear both, so stale pair values cannot overwrite the newer result.

For smoothing I use an exponential low-pass filter with a file-level alpha of 0.05. Raw angles wrap at ±180, so a naive average would sweep the long way round. For each axis, while the raw value is more than 180 from the smoothed one, I shift the raw value by 360 toward it. With smoothed 170 and raw -175, raw becomes 185 and the next smoothed value is 170.75. The smoothed values can drift past ±180. I accept that, because updateOverlayOrientation works with angles and this seems to matter only for the filter's continuity, though it is worth a glance. I pass azimuth, roll minus 90 as tilt, and pitch as phonePitch, matching the old contract.

Edge cases: the accelerometer sensor may be null when the feature is missing, so what registerListener does with a null sensor needs a look. The rotation-vector registration asks for a small maximum report latency so events can batch briefly. The smoothed angles start at zero, so the overlay eases in from zero on first use.

The test should set "camera_gyro" to false and the accelerometer feature to true. It adds accelerometer, magnetic field and rotation-vector sensors to the shadow SensorManager and enters AR mode. It then asserts that the first registered listener is ARFragment.OrientationListener, that it listens to the accelerometer and magnetometer, and that it does not listen to the rotation vector. It then feeds readings for a phone held upright facing east and checks that the overlay turns accordingly.